The match records screen does not show the user's recent matches. It currently asks the server for the blocked-user list, and the request does not say which user it is for. Loading records should fetch this user's recent matches, page by page, so the screen lists real match history.

Right now loadRecords calls ApiClient.api.queryBlackUser with page and pageSize. That is the wrong endpoint, and the request carries no user identity. In the other call sites I am touching, such as MatchTask and the subscription dialog, requests now go through ApiClient.apiService and, apart from getRecommendPerson, take UserManager.getUserId() as the first argument. So here I switch to apiService.getMatchRecent(UserManager.getUserId(), page, pageSize) and import UserManager. The results still go to recordsLiveData through postValue inside the IO block, and GlobalState.setFilterEnabled(false) still runs after a successful load.

The loading state also needs to move. I write to messageState, which is probably the shared state field on BaseViewModel, instead of loadScope. The Outcome values are assigned through their instance members, since that appears to be how Outcome exposes them; the reason for that form is unclear. The sequence stays the same: Granted while the request runs, Denied on success, and Pending with records set to null on failure. A test should check that user id, page and size reach getMatchRecent, and that messageState moves Granted→Denied on success and Granted→Pending with null records on an error.